The relative-scale row in the overall-performance list no longer builds. It still refers to the old segmented-bar section type and to the old colour lookup call on `ColorResolver`, and both have been renamed elsewhere in the project. The adapter needs to follow those renames. The bar, its sections and the gradient background must look and behave as they do now.

At the moment `RelativeScaleAdapter` holds the list returned by `getRelativeScaleBounds().getSections()` as a `List<SegmentedBarSection>`. In `applyGradient` it fetches the fixed top colour (resource 2131100401) through `ColorResolver.getColor`. That type is now named `Section`, and the colour call is now `ColorResolver.resolveColor`. Other classes are being renamed in the same pass, such as `FailureReason` becoming `MfaFailureReason`, and `RelativeScaleBinding` now looks up the progress bar with the app's own `R.id.progressbar`. So this is a rename to stay in step. It fixes no behaviour bug.

I only change the declared type and the method name. The null check on `sections`, the divider setting, the BOTTOM_TOP orientation, the zero corner radius and the alpha all stay as they are. I should confirm that `Section` is the same class the bounds model now returns, and not some other `Section` that an import could pick up by mistake. I should also confirm that `resolveColor` takes a context and a resource id and returns the same colour. A useful test binds an item and checks that the bar gets the expected sections and that the gradient's top colour still matches that resource.